The typed list of table cells in com.fenvolia.common8 holds TableCell instances. The notification table code works with its own cell type, NotificationInfoTable.Cell, through rows whose getCells() returns cells it reads for text and text size. The list should hold that cell type, so table rows can keep their cells in this list without conversion. Its typed contains, indexOf, lastIndexOf and removal lookups must keep their current behaviour: null or foreign objects never match.

Today CellList extends ArrayList<TableCell>. Each typed method (contains, indexOf, lastIndexOf, removeCell) delegates to super. Each final Object override checks instanceof TableCell, and on a miss it returns false or -1. So a null or any other object never reaches ArrayList's equality search, as the class comment says. The notification table now calls Row.getCells() and reads cell.text and cell.textSize from NotificationInfoTable.Cell. A list typed to TableCell does not fit that.

I am retyping the list to NotificationInfoTable.Cell rather than adding a second list class or bridging the two types. That keeps one list with a single guard pattern. Every instanceof check and cast has to move to the new type along with the generic parameter and the typed overloads. Otherwise an Object lookup of a real Cell would fall through to false or -1. I also update the class comment so it names the new type. The null rule stays: instanceof on null is false, so contains(null) stays false, indexOf(null) stays -1, and remove(null) stays false. The overridden size method is untouched. I still need to check the rest of the class for leftover TableCell references, and look at any callers that put TableCell into CellList.

A test should cover these cases with the new cell type. Adding a Cell and looking it up by Object finds it. contains(null), indexOf(null) and lastIndexOf(null) give false, -1 and -1. remove on an unrelated object leaves the list unchanged.